The pager adapters and the click dispatcher still depend on the unclear library types `o1.a_2`, `o1.b_2.j_2` and `g8.g_2`, with one-letter methods like `c()`, `f()` and `b()`. This makes the code hard to read and to maintain. They should use the standard AndroidX pager and Glide APIs directly, with the same paging and image behaviour as today.

In this file, `ClickDispatcher` has a secondary constructor that takes an `a_2` adapter. It also loads the account photo with Glide using `.apply(g_2().b())`. The other files show that `a_2` is used as the base of every pager adapter and is overridden through `c`, `g`, `a` and `f`. That contract matches AndroidX `PagerAdapter` (getCount, isViewFromObject, destroyItem, instantiateItem). So the constructor parameter becomes `PagerAdapter`, and the imports change to match. The `g_2().b()` call on the profile image is applied to a round avatar, so I read it as `RequestOptions().circleCrop()`. That reading needs a check that the avatar still comes out circular.

Each adapter has to be changed together with this file. Each one extends `PagerAdapter` and uses the real override names, and the adapters that register a listener do so with `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. `destroyItem` now takes a `position` argument, and every override signature has to match it. Where type 0 casts `owner` to `PagerAdapter`, callers still need a look. A test should check that the dispatcher builds from a real adapter and that the page counts stay the same.